The rotating Bible quotes never show up on the Bible picker screen. The quotes passed in are read and turned into text rows, but those rows are never shown, so the quote area stays empty. Users should see the passed-in quotes cycle in that area. The faith services landing has the same gap and needs the same fix.

Today, onCreate reads the "quotes" extra into quoteList. A later method inflates a faithservice_bible_quote_row TextView for each quote, sets its text from processQuote and centers it vertically. It also builds FILL_PARENT layout params. Then it drops the view. Nothing attaches these rows to the layout, so the faithservice_quote_flipper ViewFlipper never gets any children. The fix is to look up that flipper in onCreate, next to the spinner lookups, and add each quote view to it with the params already built.

Before the loop I clear the flipper with removeAllViews. That way, if the method runs again (probably after data is reloaded), the quotes aren't duplicated. An empty or null quoteList is still not guarded, so that may need a look. CustomFaithServiceLanding has the identical dropped-view loop and gets the same treatment, including the ViewFlipper import. A test should open each screen and check that the flipper's children match the processed quote texts, in order, with no duplicates.